The scheduler module writes job run states ("WAITING", "EXECUTING", "SUCCESS", "EXCEPTION") and the "flowId" data-map key as bare string literals scattered across the job listener, the trigger listener and the run service. A typo in any one of them silently breaks state tracking or flowId handoff. These values should be defined once and shared, so that the listeners and the service cannot drift apart.

Right now the job listener reads "flowId" out of the JobDataMap, which the trigger listener stored in triggerFired. It sets the running status to "SUCCESS" or "EXCEPTION" depending on whether jobException is null, and it resets the job to "WAITING". The trigger listener writes "EXECUTING", and JobRunService also writes "WAITING". Nothing ties these literals together. A spelling slip on the key gives a null from get, and the toString call after it then fails. A mismatched status string would probably just record a state that nothing else recognises.

I will put the key and the status values as constants in the existing schedule.domain package, alongside JobBean and JobForm, and have all three classes refer to them. I am choosing constants over an enum because runningStatus is set as a String on JobForm and is probably persisted that way. Changing the type would ripple through the DAO and any stored rows. The constant values must stay byte-for-byte the same as today's literals so existing history data still matches. A test should check that the flowId put by the trigger listener is the one the job listener reads back, and that the recorded statuses match the old strings.